The eclipse list adapter no longer lines up with the classes it relies on. The ephemeris helpers, the eclipse state record and the host screen's "next event" field now go by different names, and the equatorial position now reports right ascension and declination rather than longitude and latitude. The adapter still uses the old names, so it fails to build. It should compile against the current API and behave exactly as before: the same visibility icons, dates, card highlighting for the upcoming eclipse, and the same local Sun altitude passed to the detail screen.

Today the adapter handles two kinds of rows. For a solar eclipse it asks a SolarEphemeris instance for a position at the local P1 and P4 times. It converts that position to topocentric and then horizontal coordinates through DialogUtils, applies refraction, and records whether the altitude is above zero. For a lunar row it reads p1Time, p4Time and maxTime from an EclipseState. Both kinds highlight the card when a P4 time lies strictly within 5.4757015742642024e-05 of host.nextEclipseJd. The click handler for the solar detail screen calls the static SolarEphemeris.computeApparent, then builds an hour angle and the sine of the altitude from pos.longitude and pos.latitude.

The shared classes have been renamed around the adapter. The instance position method is now fillMoonPosition and the static apparent-position call is now fillSunPosition. The position fields are now rightAscension and declination. EclipseState exposes P1_T, P4_T and MaxT, and the host's field is nextEventJd. LunarEclipseFragment already reads eclipseData.P1_T, MaxT, P4_T and U1_T, which confirms the new EclipseState names. I can't see the other classes from here, so I'll check their declarations before editing.

I'll rename the call sites and keep all the arithmetic unchanged. I could add old-name aliases on the shared classes instead, but two sets of names for one field invites drift, and other files are already moving to the new names. The hardest case is the position fields. In the hour-angle and altitude code, the old longitude and latitude were plainly being used as right ascension and declination. The renamed fields describe what the values already were, so hourAngle(..., pos.rightAscension) and sin/cos of pos.declination give the same numbers as before. I'll update the nearby comment to use the new names. One comment still says "within ... of nextEclipseJd"; it probably should say nextEventJd too. The instance method being called fillMoonPosition on a solar ephemeris in the solar branch is an unclear name. I'm not changing what is computed there. I'll confirm it is the direct replacement for computePosition, with the same signature and output fields, so that pos.distance still feeds toTopocentric.

The edge cases stay as they are. The solar highlight uses Math.max of p4 and gp4. When a type is 1 its value falls back to Double.MIN_VALUE, so the other time wins, and if both are 1 the comparison sits near zero and does not highlight. Both highlight checks stay strict on both sides and guarded by a null check on the host field, so an absent next event still skips highlighting. The lunar check still compares only holder.p4Time.

Other code needs a look as well. Any remaining users of nextEclipseJd, computePosition, computeApparent or the old EclipseState fields elsewhere in the project must move at the same time. The "bundle" extras written through saveTo, and the "greatestEclipseTimeDate" string built from MaxT, must still match what the detail fragments read.

A test should pin down several things. A solar row gets visibility state 1 only when the refracted altitude at the contact time is positive. A card is highlighted when the later P4 lies within the tolerance of nextEventJd, and not when it lies exactly at the tolerance. A lunar row's date text is MaxT formatted as "d LLLL yyyy". MaxT_Local_SinAlt should equal sinAltitude built from the hour angle of rightAscension and the declination terms, with the same value the old code produced for a fixed JMax and observer.